ListNavigator builds its fonts with a bare style number, 1, for the search field and the navigation buttons. A reader cannot tell what that number means without looking it up. The style should be stated by name, so the intent (bold Arial) is clear, and how the widgets look must not change.

Right now the search input gets its font from new java.awt.Font("Arial", 1, 11), and the button's customize() uses new java.awt.Font("Arial", 1, 12). The literal 1 is the integer value of the bold style constant on java.awt.Font. So the code works, but it reads as a magic number and could be mistaken for a size or some other flag. I'll swap the literal for Font.BOLD in both places rather than wrap it in a local constant. The named AWT constant is the standard, self-documenting choice, and it has the same value, so rendering stays exactly as it is.

One thing to check is that Font.BOLD is written unqualified while the constructor calls stay fully qualified as java.awt.Font. The file has to import java.awt.Font, or the reference must be qualified too. I still need to confirm the imports, or the file won't compile. There is no behavioural change, so no new test is needed. At most, a check could assert that both fonts report isBold().